The SXML generated for a column or attribute whose type is a user-defined type (an object type, a VARRAY or a nested table) comes out wrong or missing. The usage can identify such a type through its type ID while its data type ID is empty, and the data type generator never looks there, so the type is treated as unrecognized. Schema comparison and DDL generation rely on this SXML, so these columns get classified or named wrongly. The generator should resolve these types, keep the placeholder behaviour for unresolved DATATYPE and REF references, and leave built-in types as they are.

Right now the generator gets a DataType from the usage through DataTypeHelper.getDataType(dtu). If that returns null, it falls back only when dtu.getDataTypeID() is a ReferenceID. In that case a DATATYPE reference becomes a placeholder object type from createType, and a REF reference uses its parent type and sets isRef. The missing case is a usage that points at a user-defined type through getTypeID() and has no data type ID. The helper probably resolves nothing for it, and the fallback also tests the data type ID, so neither route finds the type. The fix is to resolve the type ID when the data type ID is null and to run the ReferenceID fallback on getTypeID() instead. That way unresolved references keep producing placeholders.

A resolved user-defined type is a DBObject and not necessarily a DataType. So the local variable becomes DBObject, and getDataTypeElementText takes a DBObject too. Its classification of ComplexType collections (TABLE, VARYING ARRAY) and SYS.XMLTYPE should still work, but I need to check that every use of the type later in the method and inside that helper only calls DBObject methods or casts after an instanceof check. Callers of getDataTypeElementText elsewhere have to compile against the wider parameter. I could have made DataTypeHelper understand type IDs instead, but that touches shared code outside this generator. A small private resolveType that wraps resolveID() keeps the change local. It returns null for a null ID, and also when resolveID throws DBException, so a failed lookup falls through to the placeholder logic and does not abort the element.

Two other spots follow from API changes that land with this. getProvider probably now takes a DBObject, so a SQLFragment is passed only when it actually is a DBObject. Any other fragment gets no provider and returns early, as the existing comment says should happen when there is no provider. pro.getObject("TYPE", schema, typeName) probably now returns DBObject, so the local there widens. The ComplexType instanceof check still guards taking the ID.

Tests should cover these cases:
- columns whose usage carries only a type ID for an object type, a VARRAY and a nested table, checking the element text and TYPE_PROPERTIES;
- a type ID that does not resolve, where a DATATYPE ReferenceID yields the placeholder and a REF yields "REF" with the referenced type named;
- a type ID that is null;
- built-in types with a data type ID, which must give the same output as before;
- a SQL fragment that is not a DBObject, which must produce nothing and not throw.